When a playlist expansion finishes, the audio service's expansion hook is handed the original carrier playlist rather than the expanded result, so it cannot act on the new tracks. Also, after a cancellation during expansion the service keeps going instead of stopping. Both should be fixed.

Right now, once newPlaylist is non-null the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(carrierPlaylist). The comment says this runs before currentPlaylist is replaced. So the hook only ever sees the unexpanded carrier. Anything it does, such as preparing or inspecting tracks, works on the wrong object. I will pass newPlaylist instead and reword the comment: the hook receives the expanded playlist before it replaces currentPlaylist. I still need to check that onPlaylistExpanded's body expects an expanded playlist and doesn't rely on carrier-only fields.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later newPlaylist check. That check probably does nothing because newPlaylist stays null, but the code after it could still run. Returning right after the error broadcast makes the intent finish there. One thing the early return does not fix: the broadcastError call dereferences carrierPlaylist.id while a null carrier is only guarded in the else branch, so that remains to be checked separately.

A test should check two things. First, the hook receives the expanded playlist object. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast.